The continuation classes for suspend calls, such as the one that keeps addPage's state in the home widget repository, take their parent as a `Continuation2`. Callers that hold a standard Kotlin `Continuation` cannot build them. They should accept any Kotlin continuation as the completion to resume.

Right now `WidgetLoadContinuation2` extends `Continuation2` and also types its constructor's completion parameter as `Continuation2`. It passes that parameter to `super` and stores the `HomeWidgetPageRepository` as `owner`. That constructor is too narrow. The suspend machinery hands in whatever `kotlin.coroutines.Continuation` the caller has, and that is not always our own `Continuation2` subclass. I'll widen the parameter to `kotlin.coroutines.Continuation` and import it. The class itself still extends `Continuation2`, because that base class carries the resume logic. This only works if `Continuation2`'s constructor accepts a plain `Continuation`, so I need to check that.

The same mismatch exists in every sibling continuation: HomeWidget, WidgetRefresh, WidgetLoad4, the Result, Suspend and Delegating ones, and the pagination and source loaders. Each needs the same edit, or callers will break inconsistently. The import lands as a raw `Continuation`. A test should build one of these continuations with a plain Kotlin continuation as completion and check that it compiles and resumes into that completion.